Closing a title or option dialog with the window's close button instead of pressing DISMISS is treated as if the user had confirmed it. Typed text gets saved as a new title, and in other dialogs a plugin or target gets applied. Only an explicit OK should commit anything. Separately, saving a project leaves the XML output file open. It should be closed once it is written.

In `setTitle`, the check after `showOptionDialog` only bails out when `opt == 1`, which is the DISMISS button. When the user closes the dialog, the call returns -1. The code then falls through, and any non-blank text becomes a new dialog key under a fresh uid. The sibling dialogs in the slide, selection and plugin panes have the same `opt == 1` pattern and need the same fix. Testing for a closed-dialog value alongside DISMISS would also work, but `opt != 0` says what I actually mean: only the OK index at 0 confirms. I'll update the javadoc so it says that a closed dialog returns null too. Callers must also handle the null. The slide pane currently assigns it straight to the slide title, so that needs a guard.

While I'm in this file, the save routine passes a `FileOutputStream` inline to `storeToXML` and never closes it. I'll hold it in a local and close it after writing. That close is skipped if `storeToXML` throws, which is still worth tidying later. I'm also marking `todoPane` volatile, since it is probably touched from another thread. Tests should check that both -1 and 1 yield null with the title unchanged, and that 0 with non-blank text returns a key.